Compose lambdas and actions across the app return the unit singleton through several different references, such as app.base.Unit, base.Unit, core.Unit and q3.Unit. They should all return the same single unit value, so callers get one consistent sentinel and the stray imports can go.

In SpeechScreen, both branches of the switch in invoke end by returning Unit.INSTANCE from the app.base.Unit import. One branch is the composer path that closes groups. The default branch handles the Composer/flags path that closes the outer column node. Other files return base.Unit, core.Unit or q3.Unit instead. Callers that compare against one unit singleton could probably see a different object depending on which class answered, and the scattered imports make this hard to follow.

I'm pointing every return at q3.z_2.a and dropping the app.base.Unit import, since nothing else in this file appears to use it. I'm not keeping a local alias or a wrapper because the value is only returned. The same swap has to happen in every sibling lambda and action, including places like LambdaAction and AppIconChangeAction that hold the unit in a local variable. A test should check that invoking SpeechScreen on either branch returns exactly q3.z_2.a by identity, including when the composer skips.